The contact dialog bindings look up their views and layouts through the hand-written `ContactResources` holder (`ContactIds`, `ContactLayouts`). None of the other view bindings in the app do this. They use the module's generated `R` class. This indirection is one more place that has to be kept in sync by hand with the XML, and it makes the contact bindings the odd ones out. The contact dialog binding should resolve its view ids and its layout directly from the contact module's resources, the same way the rest of the bindings do. Its lookup order and its error behaviour should stay unchanged.

Right now `DialogContactBinding.bind` walks through ten child views inside the labelled `missingId` block. Before each lookup it assigns `id` from `ContactIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block reports that id. `inflate` pulls the layout from `ContactLayouts.dialog_contact`, inflates it with `parent` but without attaching, and then calls `parent.addView(root)` only when `attachToParent` is set. The only things that tie this class to the `ContactResources` holder are the two nested-class imports and those constant references.

The problem is that the holder duplicates what the build already generates. Every field in it mirrors an entry in `de.torvonia.amg.contact.R`. If a layout or id changes in XML, `R` follows automatically but the holder does not. The other binding classes in the project, such as the maintenance and more-screen bindings, already import their module's `R` and use `R.id.*` and `R.layout.*` directly. Switching to `de.torvonia.amg.contact.R` removes the hand-kept mirror and makes this binding read like the others.

I considered keeping `ContactResources` and having its fields delegate to `R`. That would still leave an extra layer that nothing needs, and the rest of the code has no such layer. I'd rather replace the two imports with a single import of `R` and swap each reference one-for-one. Every name stays identical: `close_button`, `contact_address`, `contact_numbers_list`, the three opening-hours ids, the three personal-partner ids, and `contact_send_email`, plus `dialog_contact` for the layout. The ten-lookup order, the typed locals, the labelled-break structure, the comment about only the first missing view being reported, and the non-attaching inflate all stay as they are. Only the source of the integer constants moves.

There are edge cases to check. Every name referenced must actually exist in the contact module's `R`, either declared in its own XML or merged from a dependency. `close_button` is probably shared with other layouts, which is fine because `R.id` entries are global per module. I also need to confirm that the `de.torvonia.amg.contact` namespace is the one that generates that `R`, rather than some other package. The other contact bindings need the same treatment: `DialogContactNotEnabledBinding` uses `ContactIds` and `ContactLayouts` in the same way, and `ItemContactNumberBinding` and `ItemSeparatorBinding` use `ContactLayouts`. After all of them are converted, I still need to check whether anything else references `ContactResources`, and if nothing does, remove it.

A test should inflate `DialogContactBinding` from the real layout and assert that all ten fields are non-null and the root is the inflated view. Removing one child should make `bind` throw `NullPointerException` whose message names the first missing id's resource name. That pins down both the lookup order and that the ids now resolve against `R`.